The height bands 560 and 850 that pick the shell-impact particle set (6, 7 or 8) are hard-coded numbers. The shot-effect router repeats the same literals. Both should read the bands from one shared place, so the two can't drift apart when the scene layout changes.

Right now ShellImpactTask picks its regions by comparing shellY against the literals 560 and 850. Below 560 it loads set 6, below 850 set 7, and at 850 or above set 8. The final else catches a NaN y, which the comment says falls back to 6. ParticleEventForwarder does the same banding with 560 and 850 to choose shot particles 1, 2 or 3. The two files must stay in step, but nothing ties them together. I'll point both at named values in a shared FiringContent utility, BEACH_LINE and HORIZON_LINE, instead of duplicating private constants in each class. That way any other code that cares about where the beach and horizon sit can use the same source.

The comparisons stay exactly the same, strict less-than and then greater-or-equal, so the branch order and the NaN fall-through don't change. BEACH_LINE has to be 560 and HORIZON_LINE 850, or the visuals shift. A test should pin y values just below and at each boundary, plus NaN, for both classes.